Several sell jobs can't be exercised through the app the way an agent uses it. Choosing Mukuru on Home jumps straight to the payment form, so the screen explaining how to generate a Mukuru order (job 29) is unreachable; its test has to build the view model by hand. Data bundles (job 21) never appear to choose from, because nothing keeps them in step with the project's data. International airtime and data bought by quote (jobs 26 and 27) have no end-to-end tests. I want each of these flows to work from Home and be covered by player-driven tests.

Right now the Mukuru test taps Mukuru, fills in recipient, order number and amount, pays, and checks that Home drops to R 1,900.00. That works only because HomeViewModel sends SpendTypeId.MUKURU to MukuruScreenDestination, the payment form. The "how to generate an order" screen has no entry point. Its test admits as much: it builds a DefaultConfigurationRepository from FirebaseApp, remote config, functions, preferences and DefaultApiService. It runs updateConfigurations on Dispatchers.IO and idles the main looper in a sleep loop until the job finishes. Then it polls MukuruGenerateOrderViewModel.mukuruLink 100 times. That is fragile, and it tests a view model no user can reach.

The real fix is in navigation. Home should open MukuruGenerateOrderScreenDestination first, and that screen's Pay should lead on to the payment form. With that in place, I can fold job 29 into job 28 as one player script. It taps Mukuru, waits for "Generate the Mukuru order number" and for BackendClient.baseUrl + "mukuru", then taps Pay and goes through the old payment steps to R 1,900.00. The Firebase setup, the looper juggling and the imports for Looper, shadowOf, coroutine scopes, SymelixDatabase and the configuration repository all go away.

For data bundles, I think the cause is that the bundle list is never fetched. I'll start partnerRepository.observeDataPackages() from MainViewModel, but only after userRepository.personDetails emits a person with a non-null symelix_id. Before sign-in there's no agent to sync for. One trap is in DefaultPartnerRepository. Its voucherFlow is built eagerly from vouchersDao().getVouchers(), and Room checks the table at that point. The current schema probably has no vouchers table, so constructing the repository would fail and take the package sync down with it. Making voucherFlow lazy defers that until someone actually reads vouchers. The job 21 test then checks both sides. Tapping Buy with no bundle chosen should show "Select a data bundle.", and after choosing "2 GB, 30 days" the purchase should succeed and the balance should read R 1,851.00.

The quote flows bring two test-harness problems. First, the airtime form's Get quote button sits below the fold. The Player's performScrollTo would spin forever, because its ScrollBy is queued on programRule's StandardTestDispatcher and no frame comes to run it. So I'll swipe up on the first node with hasScrollAction instead. Second, a quote purchase doesn't sync the balance. After returning Home, the test has to press Home's icon-only button, found by content description "Home", and then wait for the new balance. I'll wrap that in a small helper so both quote tests share it.

Job 26 covers airtime on ECONET for 100. It should show "Recipient gets: 5.40 USD" and end at R 1,895.00, which pins down the 5% fee on top of the amount. Job 27 covers data. Asking for a quote with no network chosen should say "Select a network."; after choosing ECONET and "Econet 5 GB", the test buys and ends at R 1,820.00. Both edge messages matter. They prove the forms refuse to go ahead without a choice instead of quoting nothing.

Other tests that tapped Mukuru and expected the payment form right away will probably break and need the extra Pay tap; I still need to check for those. The new MainViewModel constructor parameter also needs PartnerRepository available for injection wherever MainViewModel is built, including any test wiring.